On the stock-check input page (EStockCheckInputImplPage), the submit confirmation dialog and the photo-upload pipeline call their library methods through one-letter names such as y, F, w, c, b, g, v, M, d, K and A. These names are unclear and probably do not match the public API of the QMUI dialog builder or the RxJava/RxAndroid classes, so the page likely does not build or cannot be maintained. The page should call those libraries through their normal public methods, with the same dialog, the same actions and the same upload flow as today. Sibling input pages need the same fix.

The confirmation dialog is built with a QMUIDialog.MessageDialogBuilder. The chain calls y and F with text from StringFogRuntime.b, then w with QMUISkinManager.g(getContext()). It then calls c for a cancel action and b(0, …, 2, listener) for the confirming action, and finishes with g(R.style.QMUI_Dialog).show(). Each ActionListener overrides a method called a. The upload starts from Observable.v(photos), maps each ImageInfo to a BsResult<UploadedImage> with y, and then chains M, d, K(Schedulers.b()), A(AndroidSchedulers.a()) and F(consumer). None of these names is something I can rely on as the library surface, and the listener's a is probably not the interface's real abstract method.

I map each call to the documented method by where it sits and what it takes. In the dialog chain these are setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(getContext())), the two addAction overloads, onClick(QMUIDialog, int) on the listener, and create(R.style.QMUI_Dialog). In the Rx chain they are fromIterable, map, toList, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The call to toObservable is needed because toList returns a Single. Without it the later operators and the Consumer of List would not line up the way the code expects. I could add local helpers or aliases that keep the short names, but that only hides the library API. Calling the real methods directly is clearer.

The StringFogRuntime.b arguments stay exactly as they are, and so do the action arguments 0 and 2, the listener bodies and the dialog style. QCInputImplPage, QcReviewtInputPage and FStockCheckInputImplPage have the same pattern and get the same renaming. Other pages probably need a look too. A test should check that the page compiles and that the dialog shows both actions. Cancel should only dismiss the dialog. Confirm should dismiss it and then send the request. Uploads should run off the main thread and deliver one list of results on the main thread.